Several general-purpose helpers in this utilities file have names that read inconsistently with the rest of the codebase and with the platform conventions developers already know. Lookups do not read as getters, the Compose modifier extensions do not echo the clickable naming they wrap, and the path helper's name suggests it only accepts tree URIs, though it passes other paths through. I want these helpers renamed so their names say what callers get, with no change in behaviour, so the file is easier to search and the helpers are easier to find in autocomplete.

These are all small top-level helpers, and none of their bodies need to change. `esdeRomsFolder` casts the application context to `RomsFolderEntryPoint` and returns null when the app does not implement it. `trimmedOrNull` returns the trimmed string or null when it is empty. `scraperSourceLabel` maps a `ScraperSource` to a string resource id. `openAppDetails` fires the `APPLICATION_DETAILS_SETTINGS` intent for a package. `treeUriToPath` turns a URI path into a file-system path. The problem is only the names: some are noun phrases for what are really lookups, and some do not match the vocabulary of the APIs they wrap.

I'm picking names that follow conventions readers already know rather than inventing new ones. `getRomsFolder` and `getScraperSourceName` read as accessors. `trimToNull` matches the familiar string-utility idiom. `hapticClickable` and `hapticCombinedClickable` mirror Compose's `clickable` and `combinedClickable`, which the first one calls inside `composed` with no ripple indication. `openAppSettings` matches what users see on that screen. For the path helper, the existing comment says non-tree paths pass through unchanged, so `uriToPath` describes its input more honestly. I keep the KDoc line about tree URIs, since those are still the main case.

`mergeExcluding` is the one where I had to think harder. It filters `excluded` out of both `items` and `extra`, concatenates them with items first, and dedupes through `toMutableSet()`, which keeps first-seen order. `minusExcluded` stresses the exclusion, not the merge, so it undersells the concatenation a little. The comment above the body still explains the merge, so I'm accepting that. The odd unchecked cast and its `@Suppress` stay as they are, because this is a rename only.

Since every signature keeps its parameters and return type, the only risk is call sites that still use the old names. Any remaining direct reference to the old names would fail to compile, so I need to search the whole project for each one, including Compose call sites of the two modifier extensions and any reflection or string-based references, which the compiler would not catch. No other source file should need edits if those searches come back clean.

Behaviour is unchanged, so tests only need to follow the new names. They should still pin down the things most likely to drift. `trimToNull` should return null for blank input. `minusExcluded` should keep items-before-extra order, remove duplicates, and drop excluded entries from both lists. `uriToPath` should map primary-volume tree URIs under /storage/emulated/0, map other volumes under /storage, strip any trailing slash, and pass non-tree paths through. `getScraperSourceName` should return a resource id for both enum values.